The project is moving its entity handling to the Artemis entity type, and the sweep hitbox action still uses the old entity API: the old import, `destroy()` calls, and an `id != -1` check for whether the hero is alive. It needs to work with the new entity type while behaving the same: one defender per sweep, a hero hit only when no defender was hit, and removal once off-screen to the left.

Right now `SweepHitbox` imports `com.ecs.Entity`. It destroys its own entity in three places: when it hits a defender (then applies knockback and breaks), when it hits the hero `GameState.fontE`, and when `pos.x < 0f`. The hero is checked only if nothing was hit, and it counts as alive when `fontE` is non-null and its `id` is not -1. The rest of the project is being moved to `com.artemis.Entity`. So I switch the import, use `deleteFromWorld()` for removal, and use `isActive()` for the hero liveness test instead of the -1 sentinel. That matches what OxBuff, BladeSlash, CollectAction and MagicOrbSpell are getting, so every file tests liveness the same way.

Two edge cases need a look. The comment says the hit event still names this entity as sender after removal. That only holds if Artemis deletion is deferred, and it probably is, but I should confirm. Also, the `pos.x < 0f` check runs even after a hit in the same frame, so `deleteFromWorld()` can be called twice. I need to verify that a double delete is harmless in the new library. A test should check three things. The hitbox is removed after a defender hit, after a hero hit, and after crossing the left edge. Knockback is still applied. The hero branch is skipped when `fontE` is null or inactive.